The XML environment reader no longer lines up with the rest of the reader package. The message lookups for its error cases and the sub-project type it builds still use older names. The sibling readers and writers are being moved to the shared message bundle, and sub-projects are now represented by the calibration-context type. The environment reader needs to follow so that the package compiles as one consistent unit. Loading an environment file should keep working as before and report the same error messages.

EnvironnementReader checks, in order, that a lot reference exists and resolves in `lotTronconsMap`, then does the same against `lotCassesMap`, and then requires a `<SousProjets>` element to be present. Each failure throws through `sneakyThrow` with a text taken from `ReaderMessages.getMessage` under the keys "XMLReaderEnvironnement.0" to ".4". In the sub-project loop, each item read is held in a local of type `SubProject`. Other readers such as CheminementReader, CalageReader and CovariableReader are switching to `Messages.getMessage`. SousProjetReader.readSousProjet now returns `CalibrationContext`, and SousProjetWriter now takes one. The old names left in this file would break the build.

The fix is a plain rename inside this file. Every `ReaderMessages.getMessage` call becomes `Messages.getMessage` with the same key strings. The loop variable `sousProjet` becomes a `CalibrationContext`. I don't add an adapter or keep `ReaderMessages` as an alias. The sibling readers have already dropped it, and two message classes side by side would invite drift. The control flow, the null checks and the order of validation stay as they are.

Several things still need a look. `Messages` must hold all five "XMLReaderEnvironnement" keys, or the thrown exceptions will carry a missing-key placeholder instead of the real text. Whatever consumes the sub-project collection after the loop has to accept `CalibrationContext`. The imports in this file need updating too. A test should feed environment documents that each trigger one failure: an absent lot reference, an unknown lot reference for sections or for cases, and a missing `<SousProjets>` element. It should assert the message text for each, and check that a valid file still yields its sub-projects.